Several variables and parameters in the home presenter are named `homeInfo` even when they hold search keywords or ads rather than home data. The same happens elsewhere, for example a parameter that shadows a field of the same name. This makes the code misleading to read and easy to misuse. Names should describe what they actually hold, and behaviour must stay exactly the same.

In HomePresenter, the success callbacks parse the response into a `SearchKeywordsBean` and an `AdsBean`, but both locals are called `homeInfo`. The HomeView interface also declares `getSearchKeywords(SearchKeywordsBean homeInfo)`. That name really belongs to `getHomeList(HomeBean homeInfo)`. A reader skimming the ads callback could easily think home data is being routed to `mAdsCenterView` or `mAdsView`. I will rename these to `keywordsBean` and `adsBean`. The ads routing stays as it is: "home_center_banner" goes to `getAdsCenter`, anything else goes to `getAds`. It still passes `getData()`.

This is a pure rename. Parameter names in a Java interface are not part of the method signature, so implementers of HomeView keep compiling whatever names they use. I still need to check them and align their names for consistency. A similar clean-up applies to a `getGoodsClassifyList` parameter that shadows the `selectTypeBeans` field, and to a pop-up listener parameter whose name doesn't match its meaning. There is no logic to test beyond confirming that the build succeeds and that keyword and ad callbacks still reach the same views.